The project's data binding classes still refer to the old android.databinding library: the ViewDataBinding base class, DataBindingComponent, DataBindingUtil, DynamicUtil and the text, view and image binding adapters. Their click callback listener also lives under android.databinding.generated.callback. Now that the build is moving to AndroidX data binding, these classes no longer line up with the runtime, and the contest cell, lobby and entry screens cannot compile or bind. Each binding should work against the AndroidX data binding runtime and keep its current behaviour: visibility, text, click handling and expand/collapse.

Right now the base contest cell binding extends android.databinding.ViewDataBinding and implements the Listener interface from android.databinding.generated.callback.OnClickListener. Every framework call is written with a fully qualified name in that old namespace. That covers the IncludedLayouts declaration for the included entrants layout, the DataBindingComponent parameter in the constructor and in the inflate and bind overloads, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, DynamicUtil.safeUnbox for the expanded flag, and the TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter calls in executeBindings. Since the names are qualified inline and not imported, I can't fix this with one import. Each use has to be corrected where it appears.

The cause is the switch to AndroidX data binding. The runtime types now live under androidx.databinding, and the class names and method signatures match the old ones. The only difference is the package, so the fix is a straight rename from android.databinding to androidx.databinding for every runtime and adapter reference. The click callback is different. The two callbacks, id 2 for the menu and id 1 for the cell, are built from an OnClickListener in the generated.callback package. That class belongs to the module, not to the library, so it moves to com.jalvolia.core.generated.callback and not to an androidx package. The Listener interface the class implements has to come from that same package, or the `this` passed into the constructor will not type-check.

I could add imports and use short names, as the multi-entry buttons binding already does with ViewDataBinding. But the other classes keep fully qualified names, and I want each file to change only in its package prefix. That makes the change easy to check line by line and leaves the surrounding structure alone. For that reason I'm leaving the android.support.annotation annotations and the android.support.constraint.ConstraintLayout root field untouched. Whether those resolve under the new setup probably depends on the build's support-library translation, and I still need to check that separately.

The behaviour has to stay the same. safeUnbox has to keep turning a null property or null value into false, so the toggle still shows the down arrow. The dirty-flag masks, including 0x5a for the toggle drawable and 0x6c for the countdown text, keep their meaning, because only the callee packages change. The constructor still calls invalidateAll last, after the callbacks are assigned. bind still rejects any view whose tag is not "layout/base_contest_cell_0". The cell still gets its click through ViewBindingAdapter.setOnClick gated by expansionEnabled, and I need to confirm that the AndroidX adapter keeps the same clickable semantics.

The same rename has to go through every other binding class in the module: the multi-entry buttons, lobby and entry rewards standings self bindings, plus any others that use the old package. I also need to confirm that com.jalvolia.core.generated.callback.OnClickListener exists, has the same (Listener, int) constructor, and dispatches to _internalCallbackOnClick with the source id. Some comments and local names still mention android.databinding, such as androidDatabindingDynamicUtilSafeUnbox.... They are only names and can stay.

A test should inflate the contest cell through both the default-component and explicit-component overloads and check that bind rejects a view with the wrong tag. It should check that the name, entry fee, prize total and tag texts bind from the view model, that a null expanded value shows the collapsed drawable, and that clicking the root and the menu sends callback ids 1 and 2 to the right view-model handlers. A similar smoke test for the multi-entry buttons and lobby bindings would catch any missed reference.